The customizable-background activity misbehaves when the user leaves and comes back. With an image slideshow background, each return to the screen stacks a second copy of the images into the flipper, so the slideshow grows and repeats. With a video background, a video-preparation task that is still running when the activity stops keeps going even though the video is prepared again on return. Screens without a play/pause toggle also crash while setting up a video or animated background. Returning to the screen should be clean and should not crash.

Today the stop path unregisters the parallax sensor listener and pauses the surface video, but it leaves `prepareVideoTask` alone. onStart runs the setup again through initUi, which probably starts a fresh preparation. An old task that is still in flight can then finish against a stopped or re-created surface. I am cancelling it in the stop path and setting the field to null, so the next start begins from a known state. I do this before the surface pause, so the cancellation happens whatever the visibility of `surfaceView`. I still need to check that the task's completion code handles being cancelled, and does not touch the player when `isCancelled` is true.

The slideshow branch loops over `bgIds` and adds views to `flipper` without clearing it first. Every trip through initUi therefore adds the same images again. Calling `removeAllViews` just before the loop makes the setup idempotent. I prefer this to tracking a "populated" flag, because the configured image list may have changed between visits, and rebuilding from the current configuration picks up those changes.

`playPause` is dereferenced in both the MP4 branch and the animated branch without a check. A subclass layout that has no toggle crashes there, so I am guarding both calls with a null check and leaving the rest of those branches unchanged. A test should stop and start the activity with a slideshow and assert that the flipper's child count equals the number of configured images. It should also run the video and animated branches with a layout that lacks the toggle, and stop the activity while preparation is pending.